The Icon property editor writes source like "new ImageIcon(...)" using the bare simple name. The form's source may not import javax.swing.ImageIcon, and then the generated code does not compile. The designer's evaluator may also fail to resolve it when it re-reads the form. The editor should emit a reference that works no matter what the form imports.

Today IconEditor builds propertyText in three places. One is the default that loads from the stored URL, with backslashes turned into slashes. One is the branch that makes the path relative to the design directory and uses c.getType().getName(). The last is the branch that picks the first declared class by its simple name. All three start with "new ImageIcon(". That relies on the form importing javax.swing.ImageIcon, and nothing guarantees that. The fix is to write the fully qualified "new javax.swing.ImageIcon(" in every branch. I could instead add an import to the form, but that means editing the compilation unit from a property editor. A qualified name is self-contained. The live value is still built with ImageIcon directly, so only the text changes.

The evaluator also has to cope with the text it now reads back. It needs to handle X.class.getResource on a designed class that is not compiled yet, by resolving the resource beside the source file. It also needs to prefer the overloads whose primitive parameters are the arguments' own types, such as Color(int, int, int). The launcher test's expected string should become "new javax.swing.ImageIcon(demo.Panel1.class.getResource(\"ok.png\"))". A component test should pin down that a form using the qualified form with a resource file beside it gets a loaded icon.